CoordinatedResumeActivity extends a base class with an unclear short name and requests permissions through an equally cryptic static call. Nobody can tell what these are or keep them working. It should use the standard AndroidX activity base class and the standard permission-request API, with the same behaviour.

Right now CoordinatedResumeActivity extends i_2, imported from e.b.k, and its permission helper calls e.i.e.a.o(activity, permissions, requestCode). That call comes after it sets the latch's expect-permission flag and stores the post-permission action on GoApplication. From the call sites these are probably AppCompatActivity and ActivityCompat.requestPermissions, since the argument shape matches exactly. Related classes are being moved onto named AndroidX, Firebase and Kotlin types in the same way, so this file should follow. I swap the superclass and the permission call and leave the latch handling and action bookkeeping untouched.

I should check that the opaque class really is AppCompatActivity. Any overrides in this class or in subclasses such as GoActivity may rely on methods the old name exposed under short names, and those may need renaming too. A test should confirm that requesting permissions still sets the latch before the request and still delivers the result through onRequestPermissionsResult, so the stored action runs.